In BusConfigFactory.build, the local names (o, c, p) say nothing about what they hold, so the "Bus config" menu code is hard to read. They should get descriptive names. This is a pure readability cleanup: behaviour must stay exactly the same.

Right now build() creates a BusConfig in `o` and takes its header into `c`. It sets the id to "busCfg", the level to 2 and the title to "Bus config". It then makes a switch parameter `p` on the path enPPCSwitchMessage/enSecondaryAux with default true. It adds that under "flexiAux" through a SwitchAdapter and titles the item "Flexi aux". The single-letter names make the reader work out what each one is. The same kind of cleanup is going on across sibling factories and ChannelStrip, so this file should follow the same style.

I'll rename `o` to config, `c` to header and `p` to flexiAux, after the item it backs. I won't restructure anything: the order of calls, the literal strings, the path keys, the default value and the level all stay as they are. Since these are method locals, no callers need to change. A test only needs to pin down the output. It should check that build() still yields header id "busCfg", level 2, title "Bus config", and a "flexiAux" item titled "Flexi aux" whose switch defaults to true.